The order screens, including change shipping address, still depend on the old `util.parseDate` helper and on a one-way `map` call for building order parcelables. We want them on the shared `app.core.util` date parsing and the two-way order-details mapper. That keeps one place to maintain and keeps conversions between the domain model and the parcelable consistent.

Right now `ChangeShippingAddressViewModel` imports `parseDate` from `util` and turns the `MyOrderDetails` it gets back into a parcelable with `myOrderDetailsMapper.map`. It does this in two places. The first is after a successful change response, where the result becomes the fallback for `loadOrderDetails`. The second is inside the refetch result, where `Success` is mapped and `Failure` falls back to the earlier response, so the details page still opens. `MyOrderDetailsParcelableMapper` now converts in both directions. It names them `toParcelable` and `toMyOrderDetails`, so a bare `map` no longer says which way it goes. I switch both call sites to `toParcelable` and leave the success/fallback branching alone.

The `parseDate` import moves to `app.core.util`. That version returns null when the text doesn't parse, and it uses `LocaleProvider` for the pattern overload. Any call here probably already handles null, but I still need to check that the signatures match. `util.toTimeZone` stays where it is. A test should confirm that a refetch `Failure` still emits the mapped change response, and that a `Success` emits the refetched details.